The style cache used when writing Excel output grows without bound. Because it is static and keyed per workbook, every workbook the process ever decorates leaves its styles behind, and those styles keep the whole workbook in memory. Long-running ETL jobs that produce many files therefore leak memory. Once a workbook is no longer in use, its cached entries should be released, while styles are still reused within a workbook that is alive.

Right now CellDecorationCache keeps a static HashMap from a string key to a CellStyle. The key is System.identityHashCode(wb) plus "_" and decoration.toKeyString(). Nothing is ever removed, and each cached CellStyle holds a reference back to its workbook, so no workbook that was ever decorated can be garbage-collected. The identity hash is also not unique. After a workbook is collected, or even while two are alive, another workbook can get the same hash and be handed a CellStyle that belongs to a different workbook.

I'll key the outer map by the Workbook itself in a WeakHashMap, with an inner map from decoration key to style index. I can't just store CellStyle values weakly-keyed, because the values are strongly held by the map and the style reaches its workbook. That keeps the key reachable, and the entry would never clear. Storing only the short from style.getIndex() breaks that chain, and get rebuilds the style with wb.getCellStyleAt. One edge case is that WeakHashMap uses equals/hashCode. That is probably identity for POI workbooks, but it is worth a check. The first-stored style still wins per key. Callers of get and add keep the same signatures, so they probably need no change. A test should pin down that the same style index is returned within a workbook, that a second workbook gets null for a key cached only in the first, and ideally that the entry disappears once the workbook is unreferenced.